In the telepathy game screen, a publish dialog that arrives while the subject is still pending gets buffered under a message type that restoring from a snapshot does not recognize. The merged snapshot then shows no phase. Separately, a malformed friend-apply or error-notice payload throws and can crash the activity. It should be ignored instead.

When `subjectPending` is true, the publish-dialog case stores `publishInfo` in `pendingMessages` and sets `pendingMsgType` to "send_dressup_result". According to the existing comment, that value matches none of the branches in `restoreFromSnapshot`, so once the buffer is merged the UI ends up with no phase. I'll change the buffered type to "skip_play_game". The comment says `restoreFromSnapshot` maps that msgType to phase 4, which is the publish phase this dialog belongs to. Making up a new type would also mean adding a new branch, so reusing the mapped one is the smaller fix. I still need to check in `restoreFromSnapshot` that the phase-4 path reads the buffered `publishInfo` correctly.

The friend-apply handler (Gson) and the error-notice handler (JSONObject) both rethrow parse failures as IllegalArgumentException. These are incoming socket payloads, so one bad message shouldn't kill the screen. The friend-apply handler already returns early when the message or its data is null, so I'll return quietly in both catch blocks too. A test should check that a publish arriving while pending restores to phase 4, and that malformed JSON in either handler returns without throwing.